The language dialog's click listener is hard to read. It names the clicked position only `i`, copies its selection field into an untyped local, and casts that local to `ValueRef` every time it is used. Make the code say plainly what it does, without changing behaviour. Picking a language must still store the matching code, and confirming must still save and apply it only when a language has been picked.

Right now `onClick` reads `this.selection` into an `Object selected` and casts it to `ValueRef` six times across the two branches. Mode 0 puts `languageCodes[i]` into the ref. The other mode saves and applies the value through `AppPreferences.saveLanguage` and `mainActivity.changeLanguage`, but only when the value is non-empty. I'll rename the parameter to `which`, which is what `DialogInterface.OnClickListener` calls the clicked item. I'll also use the `selection` field directly instead of the local. For that to compile without casts, `selection` has to be typed as `ValueRef`. It probably already is, and if not I'll tighten its declaration. I considered keeping the local but typing it `ValueRef`. Using the field directly is shorter, and the same kind of cleanup is going into `DialogButtonListener` and `OpenSettingsListener`.

Behaviour must stay the same. A `which` outside `languageCodes` still throws. An empty value still saves nothing and leaves the language alone. The value is still cast to `CharSequence` for the length check and to `String` for saving. The comment that mentions the index gets the new name too. A test should check two things. Mode 0 with a valid index stores that code in the ref. The confirm mode calls the save and `changeLanguage` only when the value is non-empty.